In showCurrentPic, the local variable holding the current picture is named upid, which is cryptic and makes the method harder to read. Rename it to a plain, descriptive name so the intent is obvious. Behaviour must stay exactly the same.

showCurrentPic fetches the item at currentIndex through getPicAt and stores it in a local named upid, presumably short for UiPicItemData. The comment says an out-of-range index gives null. If the view is non-null, a non-null item goes to setCurPic together with the isFirstIndex and isLastIndex flags. A null item instead shows emptyDataMessage through displayError. The abbreviation adds nothing that the type does not already say, so pic is clearer. A similar pass elsewhere renames remove to removed in ListCursorPresenter, and it is worth keeping the naming style consistent.

This is a pure rename of a method-local variable. No field, signature or caller depends on it, and the null check, the cast and the arguments stay the same. I only need every use inside the method to follow the new name so it still compiles. No new test is needed. Any existing tests of the null path and the non-null path should still pass unchanged.